The client-list logic classes, including the one for loaned customers and their overall situation, identify requests and handler messages with bare numbers such as 6001, 6001002, 103, 107 and 1001. The same numbers are repeated in the send calls, in the response switch and in the messages posted to the UI, so it is hard to tell what they mean and easy to mistype one. I want every such code named through shared, central definitions. Behaviour must not change: each request and message keeps its present numeric value.

Right now the loaned-customer logic sends two requests through HttpSenderUtils.sendMsgImpl: 6001 for the client list and 6001002 for the overall-situation query. handleHttpResponse switches on those same numbers to pick parseJson or parseJsonZhqk. The parsers then post results with the same codes as msg.what, with total in arg1. When the server reports failure they post 107 with the "msg" text. When listItems is empty (in parseJsonZhqk, when it is null) they post 103. handleHttpException always posts 1001. Each number shows up in several places, and only nearby comments tie them together. The customer query, maintain-see and fund-description logic classes follow the same pattern with their own literals.

The fix is to name the app-level request ids in one place and use the SDK's SuperMsgWhat for the generic outcomes. For this class that means two request ids, GETYRL and GETYRLZHQK, while SYSTEMERROR, DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT stand in for 107, 103 and 1001. I prefer reusing SuperMsgWhat to adding local constants per class. Those generic codes are shared by every logic class and presumably by the base handling in the SDK, so a second copy could drift. Request ids are app-specific, so they belong in a single app-side holder next to PostUrl, not scattered across each logic class.

The main risk is a change in value. The activities that own these handlers probably still compare msg.what against the old literals, or will only later be moved to the constants. So each new name has to hold exactly the number it replaces: GETYRL 6001, GETYRLZHQK 6001002, and the others in the sibling classes 2000064, 300058, 300059, 300047 and 300046. I also need to check the SDK values behind SYSTEMERROR, DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT before relying on them. The last name in particular does not obviously read as "transport failure", so its value must really be 1001. If it differs, callers would stop seeing network errors.

Two more constraints come from Java. The fields have to be static final int compile-time constants, or the case labels will not compile. Within any one switch no two of them may share a value. A clash between ids used by different classes would not break compilation, but it could misroute messages if a handler is ever shared, so I keep the values distinct.

Other things to keep as they are. The existing comments quote the numbers, and they stay accurate as long as the values do. The parse logic is untouched, including the odd paths: a server failure posts the error message and then DATA_NULL when the list stays empty, and a missing "msg" key throws before the error message is sent. The page still replaces communityList rather than appending to it. Callers still need a look too: the activities that consume these messages should eventually switch on the same constants so both ends share one definition, and I want to search the project for any other use of these literals.

For tests, I want to pin the numeric values of every new request id and the three SuperMsgWhat codes against the old literals. Then I'd drive handleHttpResponse with a canned JSON reply for each request code. The tests should assert the handler gets GETYRL or GETYRLZHQK with the right arg1, DATA_NULL when nothing parses, SYSTEMERROR with the server text on a failure payload, and DATA_FORMAT_ERROR_MSGWHAT from handleHttpException.